EPG text with spaces, accents or punctuation sometimes shows up as garbage, because plain text gets treated as Base64. Also, switching accounts while a catalog is loading can leave the previous account's catalog cached under the new one. Both should display correctly.

Right now decodeBase64 runs every string through Base64.decode with the default flag and only falls back to the input when decoding throws. The decoder skips characters outside the Base64 alphabet, so ordinary text with spaces or accents often decodes "successfully" into garbage. Catching the exception is not enough. I'll return the string unchanged unless it contains only Base64 letters, digits, +, /, = and line breaks, which encoded payloads may carry. A test should check that an accented title passes through unchanged and that a real encoded line still decodes.

In the catalog loader, fetchCatalog can take a while, and baseUrl or username can change meanwhile. The result then goes into catalogs for whatever account is now active. I'll record baseUrl plus username before the fetch. If the fetch returns data but the account has changed since, I'll return it without writing it to the cache. A test should switch the account during a fetch and confirm the cache stays empty for the new account.